The progress broadcasts ("start_progress", "update_progress", "finish_progress") that the conversion service sends can be seen by any installed app. The activities that listen for them also accept the same actions from any sender. Progress updates and completion events should travel only between parts of this app, so outside apps can neither read them nor fake them.

Today ExecuteService calls sendBroadcast(intent) with no permission, and every listener registers with a bare action filter: MergeAudioActivity in onCreate and again in onRestart, plus HomeActivity, ConvertActivity and ProcessActivity. Nothing limits who may send or receive these actions, so a stray "finish_progress" from elsewhere would trigger FinishReceiver. I will define a single permission string on ExecuteService, PROGRESS_PERMISSION, and use it on both sides. The service passes it to sendBroadcast, and each registerReceiver call passes it as the broadcast permission with a null handler.

I could use LocalBroadcastManager or set a package on the intent, but a shared permission covers both directions and keeps these calls nearly as they are. The manifest has to declare the permission at signature level and request it, or the app's own broadcasts will stop arriving. Both registrations in MergeAudioActivity, the one in onCreate and the one in onRestart, need the same argument. A test should check that a broadcast from the service still reaches each receiver and that one sent without the permission does not.